The web page screen's contract reads wrong. The view interface has an unclear name. A method called as if it shows an error message only sets the page's background colour, and its argument is called a URL hash code. The local document's "content" field actually holds a MIME type. Content callbacks also label their URL and post data as MIME type and content. Names should say what the code does, with no behaviour change.

Right now `WebPageActivity` implements `PageContract.View2`, and its `showErrorMessage(int urlHashCode)` only calls `webView.setBackgroundColor`. No message is involved, and the int is a colour. In the request interceptor, `document.content` goes in as the first argument of `WebResourceResponse`, which is the MIME type slot, so that field is a MIME type under a misleading name. `onContentLoaded(String mimeType, byte[] content)` and `showContent` have the same problem: `PageContentPresenter` forwards those values to `setSource(url, data)`, so they are really a URL and post data. I rename rather than change anything: the background call, both SDK branches (CORS headers only from Lollipop) and every call stay as they are. Only names change.

This ripples. `GameContract`'s view and presenter generics, `PageContentPresenter`, `GamePagePresenter` and anything else that implements the view, calls the old background method, or reads or writes `Document.content` (probably in `resolveLink` implementations) must follow. That still needs a sweep. While I'm in the presenters, the `(View2) getView()` casts can go, since `getView()` is already typed by `V`. The unclear field names `url2`, `networkManager`, `favoriteService` and `colorProvider` can take names that match their types. Since behaviour is meant to be unchanged, a test should pin down two things: an intercepted local document is served with its stored MIME type, and the background call still sets the web view's colour to the given value.